Creating an order can leave the caller without a clear, single answer. If the order parameters cannot be turned into a complete request body, the error escapes the create-order call and the callback never hears about it. After a response arrives, a result that parses to nothing is first reported as a success with no result and then again as a parse error. A callback that throws on a good result is also called a second time with a parse error. Each create-order request should end in exactly one callback outcome, and an incomplete order body should be reported, never sent.

Today the create-order path builds its request by choosing between BasicApiRequest.mapiJsonPost with params.toRequestJson() and BasicApiRequest.mapiPost with params.toRequestMap(). Nothing guards that step. If the parameter object cannot produce a whole body, the exception leaves the method, nothing reaches exec, and the callback is never called. I infer that the params classes signal a body they cannot finish by throwing IllegalStateException, but I still need to check them to confirm that is the only exception involved.

Both response handlers share the same flaw. They parse with GsonManager into a CreateOrderResult and call onCreateOrder with a null message and that result. They then call OrderPayStateChangedMonitor.notifyOrderPayStateChanged with createOrderResult.getOrderId(), and send any exception to a catch block that reports a parse error. When Gson returns null, the callback gets a "success" with a null result. The getOrderId call then throws a NullPointerException, and the catch block calls the callback a second time. The same double call happens when the callback itself throws, or when the notify step throws after a good report.

For request building, I wrap the two builder calls and catch only IllegalStateException. On that exception I report onCreateOrder with StatusCode.DATA_PARSE_ERROR and the same "参数解析出错" SimpleMsg the handlers already use, then return before exec, so a partial body is never sent. There is no response at that point, so apiResponse.statusCode() is not available, and DATA_PARSE_ERROR is the closest status. I don't catch every Exception there, because that would hide unrelated programming errors behind a parse message.

For the handlers, I report success only when createOrderResult is non-null, and I track whether a report has already been made. I set that marker before calling the callback, so a callback that throws is not called again with an error. A null result now skips the success report. getOrderId still throws on null, so control reaches the catch block, and the error is reported exactly once with a null result and no ToBePaid notification. I keep the existing order of report first, then notify. If notify fails after a successful report, the failure is swallowed rather than sent to the callback again. I apply the same change to the second handler so the two paths stay consistent.

Tests should check that a params object throwing IllegalStateException produces one DATA_PARSE_ERROR callback and no exec call. A response that parses to null should give one parse-error callback with a null result and no ToBePaid. A callback that throws on success should not be invoked again. A normal response should give one success callback followed by the ToBePaid notification.